When the video app's "add video" link opens the app, the brand assets screen appears but ignores the request: it neither chooses the company or personal variant nor starts adding a video. The action it receives, of the form "company:type", should be read in both parts so the link works end to end.

Both places that read the "argAction" argument call split with an empty spread char array. With no delimiters, that probably returns the whole string as one element. So args.first() is the entire "true:ADD"-style value. The comparison with "true" then fails, brandKitContext.variant always gets false for such actions, and the type after the colon is never reachable. This happens in the initial setup and again in the page-event handler that compares oldCompany.

The fix is to split on ':' in both spots. A value with no colon still yields one element, so the first-element check behaves as before. I am not reaching for a regex or substringBefore, because the later code probably wants the list so it can read the second element as the type. Whatever builds argAction from the link still needs a look so that it really produces "company:type".

A test should follow an app-scheme add_video link with type=ADD and check three things. MainActivity should show BrandAssets, the fragment should hold "ADD" as its pending action, and scrolling to the videos page should launch VideoPickerActivity.